In the video player, two things go wrong around setup and rotation. When the layout is adjusted before the player knows the video size (width or height still 0), the computed aspect ratio is meaningless and the surface gets a broken size. After rotation, with the fragment retained, the new activity's surface never gets its callback, so playback no longer shows on screen. The layout should stay as it is until the size is known, and every new surface should be wired up.

In adjustVideoLayout I compute videoRatio as getVideoWidth() divided by getVideoHeight() as floats. Before the player reports its dimensions, these are 0. Float division gives NaN or Infinity rather than throwing, so the surrounding try does not catch it, and the bad ratio flows into the surface size. The fix is to return early when either dimension is 0 and leave the surface's current layout alone. The layout can then be adjusted once real dimensions are available. A test should call adjustVideoLayout with a 0 width or height and check that the surface layout is unchanged.

The second problem is the guard where the surface callback is attached: it only adds one when surfaceCallback is null. Since the fragment is retained across rotation, surfaceCallback still holds the callback from the previous activity's surface. The new surface therefore gets nothing. This code runs before onStart for each new activity, so it should always create and add a fresh callback. onStart then probably sees a non-null surfaceCallback and adds no second one, which I still need to confirm. A test should rotate the activity and check that the new holder receives exactly one callback.